In EasySellerActivity, the request that loads the promotion stick list carries two casts that do nothing: `this` is cast to Object before being passed to `HttpHelper.newRequest`, and the callback result is cast to the type it already has. Remove them so the code reads plainly, with no change in behaviour.

The load method builds its request with `HttpHelper.newRequest((Object) this)`, and inside `onSuccess` it calls `handleResult((JsonObjectInfo<JsonObject>) result)`. The second cast is a no-op, because `result` is already declared as `JsonObjectInfo<JsonObject>`. The first cast looks like it was once needed to pick one overload of `newRequest` over another, for example an Activity or Context variant against a plain Object tag. So the cleanup is simply to pass `this` directly and drop the cast on `result`.

The one edge case is the upcast. If `HttpHelper.newRequest` is overloaded, passing the activity uncast might bind to a different overload and change how the request is tagged or cancelled. I still need to check `newRequest`'s signatures in HttpHelper. If only one overload accepts this type, the behaviour stays the same. Nothing else has to change. A build check is enough, plus confirming that the list still loads and pages as before.